In the saved-routes and settings screens, many fields are named for something other than what they hold. A `UnitsResolver` is called `deviceProvider` or `routeDao`, and a `LocalDataSource` is called `routeRepository` or `preferences`. This misleads anyone reading or changing the code. Field and parameter names should match their types and roles, with no change in behaviour.

`SavedRoutesAdapter` takes a `UnitsResolver` under the name `deviceProvider` and passes it on to `SavedRouteViewHolder`. There it feeds `DistanceFormatter` and `SpeedFormatter.calculateSpeed`. In `SavedRoutesFragment` the injected fields have misleading names. `routeDao` is a `UnitsResolver` and `locationProvider` is a `ResourceProvider`. `gpxExporter` actually holds an `AuthManager`. `SettingsFragment` has the same issue with `preferences` and `repository`. I'll rename each to match its type: `unitsResolver`, `localDataSource`, `networkDataSource`, `resourceProvider` and `authManager`. In the adapter, `getRoute(i)` becomes `getRoute(position)` to match `onBindViewHolder`.

The adapter rename should be carried through the view holder's constructor and its uses, since the adapter passes that same object on to it. Other cleanups fit the same goal of honest names. The fragment uses `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead of raw 1 and 0. `showGenericError` currently calls a method named `showLoading` that actually stops the shimmer and shows content, so that method is better named `showContent`. Those interface renames probably need matching updates in `SavedRoutesView` and its presenter, which I still need to check. Because behaviour should not change, the main check is that the project compiles. Existing tests should still pass, including ones that check distance and ETA text in the view holder.